RoundBorderCardView extends a base class and reads its colours through helpers whose names (a_2, a.f.d.a_2.b) give no clue what they are or do. That makes the view hard to read and maintain. The card should keep its current look: rounded corners, a border colour with a default, stroke width, and a normal background colour. It should rest on standard, clearly named Android and AndroidX APIs, in line with the neighbouring widget classes.

Today RoundBorderCardView extends a class imported as b.a.v.s.a.a.a_2. It resolves colour resources with a.f.d.a_2.b(context, id) in two places. One is getNormalDrawable, which fills a GradientDrawable with R.color.emui_color_bg after setting its corner radius from dp2Px(mCornerRadius). The other is the styled-attribute read, where R.color.emui_black is the fallback border colour at styleable index 0. Both helpers take a context and a resource id and return a colour, which matches ContextCompat.getColor. The related SubHeadCardViewLayout makes the same swap, so I use the fully qualified androidx.core.content.ContextCompat.getColor here. For the base class I choose android.widget.FrameLayout, the same plain container SubHeadCardViewLayout extends. I avoid a card-specific base because this view draws its own rounded border through drawables.

After switching the superclass I still need to check that every constructor and any super calls, or overrides in the rest of the class, compile against FrameLayout. Anything that relied on methods of the old base would break. Callers or layouts that treat this view as the old type also need a look. A test should pin down three things. The normal drawable's colour equals emui_color_bg. A missing border attribute yields emui_black. Stroke width comes from index 2 and corner radius from index 1. The typedArray null path must also still leave the fields at their defaults.